The zone picker dialog is written against names that are hard to read and probably no longer match the classes it uses: it calls single-letter methods on the time zone, the dialog builder and the date-time. It should work against the current APIs of the static database, the dialog builder and the date-time type. Opened with a zone id, it should preselect the matching zone. It should show its dialog icon, and each row should show the zone's name at the current time. Behaviour should otherwise stay as it is.

Today ZonePickerDialog reads a zones property from StaticDatabase. createDialog searches that list from the end for an entry whose timeZone?.n() equals the given timeZoneId. It sets the icon with it.v(ResourceIds.dialogIcon). ZoneAdapter fills each row's name by passing timeZone?.n() and time.i() to getZoneName. What n(), v() and i() do is unclear from the names. From how they are used, they must be the zone's id, the builder's icon setter and the instant in milliseconds. The code around this dialog probably exposes those as getZones(), id, setIcon and millis, so the current calls most likely no longer resolve.

I could add short aliases to the other classes so this file keeps compiling. That would spread the unclear names further. I'd rather point the dialog at the descriptive members directly. The logic stays exactly as it is: the backward search means the last of any duplicate ids is preselected, and a null timeZoneId or no match still gives -1, so nothing is selected. A place with no timeZone gives a null id through the safe call. It never matches a non-null timeZoneId, and getZoneName keeps receiving null for it, as before. The final 1 passed to getZoneName stays unchanged.

I still need to check that StaticDatabase really offers getZones() and that TitledDialogBuilder has setIcon taking a resource id. A test should open the picker with a known id and check that the right row is checked. It should also check that a null id leaves nothing selected, and that a row's name text matches getZoneName for that zone at the current time.